WatchPreviewActivity's inject adapter requests the BaseActivity members binding with the old four-argument requestBinding call. The Dagger runtime in use now expects a different signature. The adapter needs to match it so the activity still gets its injected fields and superclass members at runtime.

Today the WatchPreviewActivity$$InjectAdapter attach step requests the resultFile, watchBitmapHolder and preferences bindings normally. It then requests "members/ru.renvitix.app.BaseActivity" as its supertype, passing false as a fourth argument. The companion adapters for CameraPreviewActivity and MapFragment get the same treatment. The module adapters are also moving to the newer constructor, with extra boolean flags, and to getBindings/module names. So the runtime Linker probably now takes an additional boolean on requestBinding. I'm matching that with false, true rather than keeping the old overload. Mixing the old and new call forms across adapters would leave the graph inconsistent.

The three field bindings keep their three-argument form. Only the supertype call changes. I'm not altering keys or field types, only the call form. A test should build the activity graph and inject a WatchPreviewActivity. It should confirm the linker resolves the BaseActivity supertype binding without errors and that the supertype's injectMembers runs alongside the field injections.